When a use case is already open in its text editor, choosing "Open With Transactions" on it in the UC Navigator does not open the transactions editor. The text editor just comes back to the front instead. Users should get the transactions editor alongside the text editor for the same use case, so they can work on transactions without first closing the text view.

OpenEditorAction calls the page's openEditor with the input and the transactions editor id. That two-argument form probably matches editors by input alone. The use case's text editor was opened on an equal input, so the workbench treats it as a match and activates it rather than creating a TransactionsEditor. I plan to call the four-argument openEditor with activation on and a match flag of IWorkbenchPage.MATCH_INPUT | MATCH_ID. Then an existing editor is reused only if it has both the same input and the transactions editor id. Dropping matching entirely would be wrong, because a second "Open With Transactions" on the same use case should still bring back the transactions editor that is already open, not open a duplicate. A short comment will explain why the id must match.

The test needs to recreate the failing situation. First it opens the use case with the plain "Open" popup and keeps that text editor. Then it runs "Open With Transactions" and asserts that the active editor is a TransactionsEditor. I am moving that assertion inside the try block so the finally clause always runs and closes both editors, even when the assertion fails. The class comment should also mention that the editor opens beside the text editor.